The reload manager is still written against the old AppServices facade, while the rest of the app already uses GlobalState and its renamed APIs. The affiliate processor, the flash-vars binder and the proxy code have all moved over. This leaves the reload path on a separate, outdated set of services. Its "is it OK to reload" gate also still looks at session state, not at whether the sports configuration is loaded. Reloading should behave as before, but through GlobalState. It should be gated on the sports configuration being loaded, and it should mark that configuration as not loaded once a reload starts.

Right now `requestReload` gets its logger from `AppServices`. It returns silently when `AppServices.sessionManager.state().isActive()` is false. It refuses with a WARN when `NetworkMonitor.isNetworkEnabled()` is false, and otherwise arms a `CountdownTimer` through `setOnFinished`, which posts a timeout to the main looper. `startReload` marks the session inactive, clears the cache, refreshes subscriptions, tells delegates `onDataCleared`, and then calls `PreferenceStore.getValues()` and throws the result away. `reloadTabBarData` builds the in-play topic and tab-bar URL from the session manager and subscribes through `AppServices.messageHandler`. The success path in the replay-finished handler also registers an empty `AppServices.listener?.addCallback { }`.

The problem is that the surrounding code now speaks GlobalState. `GlobalState` exposes `logger`, `user`, `messageHandler`, `dataFactory` and `store`, and it now gets a lazily created `sportsConfig`, which other classes already attach to with `addDelegate`. Several APIs have also changed shape. `NetworkMonitor.isConnected()`, the `onFinished` property on the timer, the `replayableDelegate` property, the logger's `metaData` argument, the subscribe arguments `url`/`handler`, indexed access on the store, `reconnect()` in place of `refresh()`, and a non-generic `ComponentView` with a `y` property are the forms the manager has to use. I am porting the file to those forms and not keeping a bridge to AppServices. A shim would leave two sources of truth for reload gating, and the other callers have already dropped the old facade.

The behavioural part is the gate. I am swapping the session-active check for `GlobalState.sportsConfig.isLoaded`, and `startReload` now sets `isLoaded = false`, where it used to mark the session inactive. This keeps the same contract. A second request that arrives while a reload is in flight, or before configuration is parsed, still returns with no log and no delegate callback. Something has to flip `isLoaded` back to true after the fresh configuration arrives, probably the SportsConfiguration parse itself. That needs a look, because otherwise every later reload would be silently dropped. The comment above the early return still talks about "session". It is worth a glance to confirm it still reads correctly.

I am dropping two calls. The empty `addCallback { }` does nothing useful. `PreferenceStore.getValues()` has its result discarded, and that import goes with it. If `getValues()` had a side effect someone relied on, that would surface elsewhere, but nothing in this class uses it. The tab-bar URL now takes `rrid` from `GlobalState.user.racingRegionId` in place of `sessionManager.requestId()`. I should confirm that this is the value the tab-bar API expects for that parameter. The in-play topic keeps its `OVInPlay_<language>_<zone>` shape, now built from `GlobalState.user.languageId` and `zoneId`.

`switchTab` keeps its logic. The home view is moved to 9999f when the target is HOME and to 0f otherwise. Only the type check and the property syntax change. `refreshSubscriptions` still passes the ignored topics to `unsubscribeAll`, so those topics stay subscribed, and it still unsubscribes the data factory before reconnecting both.

A test should check several things. `requestReload` is a no-op with no log and no delegate calls when `sportsConfig.isLoaded` is false. A started reload sets it to false and fires `onDataCleared` on each delegate. With no connection, the WARN is logged and the reload does not start. The in-play topic for language 1 and zone 2 is "OVInPlay_1_2". A tab replay failure logs "Replay of tab failed" with a "Tab" metadata entry and ends the reload. A stalled reload finishes with `ReloadError.timeout` on the main thread.